On the portada tabs screen, the agenda tab's custom title only follows tab selection (tab text colours and selected state) when the event count was restored from saved state. A freshly received event count is ignored. The agenda title should track selection whenever the latest reported count is above zero, so it behaves like the other tabs.

Right now `updateCountResultados` returns early unless the context and `menuItem` exist and the menu id is "tabs-portada". Then it walks the subitems to find "agenda" and updates its count display. It never stores `count` anywhere. The selection handling further down checks `countEvents > 0` before applying the tab text colours and selected state to the agenda custom title. The comment there says `countEvents` is only ever restored from saved state. So on a first launch, with no saved state, the agenda title never follows selection, even after a positive count has arrived.

The simplest fix is to assign `countEvents = count` in `updateCountResultados`, right after the guard, and correct the comment so it says the field holds the last count passed in. I place the assignment after the guard on purpose, so calls for other menus do not overwrite it. A later count of zero sets the field back to zero, which turns the styling off again. A test should report a positive count, switch tabs, and check that the agenda title's selected state changes. It should also check that a count of zero leaves the title unstyled.